The video download method in WatermarkRemovalActivity names its locals `file`, `ff` and `file2`. These names do not say which is the base folder, which is the "ymzs" folder and which is the downloaded video. That makes the method hard to read and to compare with the near-identical download helpers elsewhere. The wanted outcome is clear, consistent names across those helpers, with no change in behaviour.

The method picks a base folder. When isPhone is true it uses the public Pictures directory, and otherwise it uses mContext.getFilesDir(). It then creates a "ymzs" subfolder if it is missing, streams the connection into a file named by System.currentTimeMillis() plus ".mp4", and returns that file. The logic is fine, but the names are not. `file` is a folder, `ff` is unreadable, and `file2` reads like a second copy of something.

I'll rename them to baseDir, dir and videoFile. These are the same names most of the other download helpers are moving to, so most copies of this routine read the same. I'm keeping this to a rename rather than pulling the shared logic into one helper, so that each call site stays as it is and the risk stays low. All uses of each old name have to be updated, including the FileOutputStream construction and the return statement. Nothing changes at runtime: the same paths, the same mkdirs call and the same return value. A test would only need to check that the returned file sits under the chosen base folder's "ymzs" subdirectory and ends in ".mp4".